Progress reporting during asset extraction and APK copying passes through a wrapper callback, and the copy loop casts its callback parameter to that wrapper type. Any other callback would fail at runtime. The copy code should accept the progress callback it is given directly, with no cast or boxing step.

Today InstallRunnable builds a ProgressCallback around its progress object. It hands that wrapper to extractAssetFolder and copyInstallApk. Deep in MainActivity's copy loop, the code computes a whole percent from totalCopiedBytes and fileTotalSize. When the percent differs from lastPercent, it boxes the value into an Integer and casts progress to ProgressCallback before calling invoke. The comment admits that the cast only works if the caller passes that wrapper. This ties the loop to one concrete class, so any other implementation would throw at the cast. The extra wrapper layer buys nothing. I'll call progress.invoke(percent) directly and drop the ProgressCallback import.

For that to compile, the parameter type of the copy path has to expose an invoke that takes the percent, and the signatures of extractAssetFolder and copyInstallApk probably need updating to that type. InstallRunnable then passes progress straight through. The throttling stays the same: it fires only on a change in whole percent. A test should feed a plain callback through the copy and check that it gets each distinct percent once, with no cast failure.